Deleting from the favorite preview page feels unreliable. When I confirm deletion, the dialog probably closes at once, so I never see "删除中". If the delete fails I get an error toast and have to open the menu again to retry. The dialog should stay open while the delete runs and after a failure, so I can try again from it. It should close only once the delete succeeds. Loading also needs to behave: a refresh that fails after a tag edit must not replace a page already shown, and "重试" should clearly show loading.

Today FavoritePreviewScreen tracks the load with three loose variables: `loading`, `errorMessage` and a nullable `item` holding the domain `FavoritePreviewItem`. The body picks a branch by checking in order whether `item` is non-null, then whether `loading` is set, and otherwise shows the error text with a retry button that only bumps `reloadKey`. Deletion uses a `deleteConfirmVisible` boolean and a `deleting` boolean. The destructive alert button launches a coroutine inline. That coroutine calls `deleteFavorite(current.id)`, reports tracking, toasts and calls `onBack`. The button is built with the default click behaviour, which probably dismisses the alert immediately. That would explain why the "删除中" label and disabled state never matter and why a failure leaves the user outside the dialog.

Two pieces already exist nearby, both private to their own files. One is a sealed `FavoritePreviewUiState` with Loading, Empty, Error carrying a message, and Success. The other is a suspend `deleteFavoritePreview` that works on a `FavoritePreviewData` and a `MutableState<Boolean>` for deleting. I want the screen to use both instead of duplicating their logic, so both need to become internal. I could patch the inline coroutine to reopen the dialog on failure, but that keeps a second copy of the delete flow. Whether tracking, toasts and `onBack` all live in the helper still needs a look before I drop them from the screen.

For loading, I hold a single `uiState` keyed on `favoriteId`. On success the effect maps the item to `FavoritePreviewData` and stores Success. On failure it stores Error only when the state is not already Success. That way a reload triggered after the tag editor closes, which fails, keeps the page in place. The retry button sets Loading itself before bumping `reloadKey`, because the effect no longer flips a loading flag. Empty shares the error layout and falls back to "收藏不存在". Nothing in this screen sets Empty yet, so that branch is only for completeness.

For deletion, I replace the visibility boolean with a `deleteTarget` holding the `FavoritePreviewData` snapshot taken when the menu item is tapped. The alert is visible while a target exists, and cancelling clears it. The destructive button gets `dismissOnClick = false` and hands the target, `deleting` and `deleteTarget` to the helper, which clears the target on success only. Capturing the snapshot means the delete acts on the favorite the user confirmed, even if a reload swaps the state in between. `deleting` becomes a `MutableState` because the helper takes it that way.

The mapping sets `favoriteId`, copies the URIs, URLs, tags and artifact kind, and takes `from` and `sessionId` from the route. `primaryText` becomes `text.ifBlank { parseContent }`, which is what the markdown branch used to compute inline. Tabs and the understand fields are left empty. The content type goes through `valueOf(contentType.name)`, so the two enums must keep matching names, or a new domain type will throw. The body, the tag editor, and the download task id then switch from `id` to `favoriteId` and from the domain type to the data type.

A test should check that a failed reload after a success leaves Success in place. It should check that retry moves Error to Loading, and that the mapping carries `primaryText` and the content type across. On deletion, it should check that a failed delete keeps the target set and resets `deleting`. A successful delete should clear the target and go back.